The statement screen's updaters, including the due-date note updater, still take and hold MediatorLiveData, but the view model is switching its mediator fields to a different lifecycle mediator type. All of them need to agree on one type so the code compiles and each updater writes to the object the view model observes.

DueDateNoteUpdater is a Function1<Statement, Unit> holding a public final output of MediatorLiveData<PaymentNote> and a Context, both set in its constructor. StatementViewModel builds noteText and hands it to this constructor inside addSource. Once the view model builds noteText as a t_2 instead, this constructor no longer accepts it. The name t_2 is unclear, but it is the mediator type the rest of the MediatorLiveData usage here is moving to. The same mismatch exists in PaymentGuideUpdater, AmountTextUpdater, PayableFlagUpdater, StatementLinkUpdater, StatementItemUpdater and PaymentNote.NoteVisibilityUpdater, so they all change together.

I could keep MediatorLiveData in the updaters and convert or cast at the call site. But that would hide a type mismatch and could write to a different object than the one being observed, so I change the field and parameter types directly. I still need to check that the updater's invoke body only uses methods t_2 provides, probably setValue. A test should observe noteText, post a Statement, and expect a PaymentNote to arrive.